The classification fragment's grid adapter is written against a view holder type called d_2, with single-letter methods e and a. These names are unclear, they hide what each call does, and they do not match the documented BaseQuickAdapter view holder API. The screen should use the library's standard BaseViewHolder and its named accessors, the same way the home, search and group-buy screens do. Its behaviour must not change: the circular category image with its fallback, and the name label.

Today ClassificationFragment imports d_2 from the BaseQuickAdapter package, declares its adapter field and anonymous adapter as BaseQuickAdapter<ClassificationListResponseParam, d_2>, and in convert fetches the ImageView with helper.e and sets the item name with helper.a. The meaning has to be read off the call sites. e returns a view, so it is the view lookup. a is overloaded: here it takes a string, so it sets text. In sibling screens the same a takes a boolean, which there is a visibility toggle. That ambiguity is the real problem, because a reader cannot tell text from visibility without checking argument types.

I am moving this file to BaseViewHolder, as the other adapters are being moved, rather than giving d_2 a readable alias. Its generic parameter, the convert signature and the import all change together. Inside convert, e becomes getView and the string form of a becomes setText. This file has no boolean calls, so setGone is not needed here. The adapter setup stays as it is: the four-column StaggeredGridLayoutManager, item_home_class_type, the image branch (circleImg when getImgurl is non-null and non-empty, else default_img_circular), and openLoadAnimation(1).

Every use of d_2 in this file has to change in the same step, or the project will not compile. A plain compile is the main check. After that, a quick look at the category grid should confirm that images, placeholders and names still render, and that tapping an item still opens ClassificationListActivity.